The two holder branches in HotExpertAdapter's bind code both cast the incoming holder into a local called holder2. The name says nothing about which holder type it is: one branch holds a ViewMoreHolder for the "more" tile and the other a ViewHolder for an expert card. Readers have to scroll back to the cast to tell them apart. Rename these locals so each name says what it holds, and keep the adapter's behaviour exactly as it is: the same click callbacks, the same text, the same online badge.

Right now the adapter binds two kinds of item. On the "more" branch it casts holder to ViewMoreHolder and wires moreView to call itemClick with the clicked view, a null doctor and the position. On the doctor branch it casts holder to ViewHolder, loads the avatar, and sets name, title and department. Department uses the skeshi_text preference described in the comment and falls back to keshi_text. It wires consultView to pass a null view and avatarView to pass itself. It shows onlineLayout only when DateFormatUtils.isToday(lastvisit) is true. Both casts land in a variable named holder2, which hides the difference between the two holder types. That matters most inside the avatar click lambda, where the captured variable's type decides what gets passed.

I'll name them moreHolder and expertHolder, matching ViewMoreHolder and the expert card. The casts stay inside each branch rather than being hoisted to one shared variable, because the types differ. Every use in each branch has to switch over together: the ImageLoader imageView target, the three text setters, both listeners including the avatarView argument inside its lambda, and the onlineLayout visibility. If one is missed the file won't compile, so I won't get a silent mix-up. I'm doing the same kind of local renaming in InterrogationPersonAdapter2, where the bean taken from a tag and the parsed age get clearer names.

Nothing observable should change. A check would confirm that the "more" tile still passes its view with a null doctor, consult still passes a null view, the avatar still passes avatarView, and the online badge still follows isToday.